The device-control code still logs through the old `Logger2` class from `com.cydalin.common.log`, while the project is moving to `SpLogger` as its single logger. Having two loggers splits output and makes a consistent log pipeline harder to keep. The outlet controller, switch presenter, outlet device, the MDB comment-select screen and other call sites should all log through `SpLogger`. The same messages, tags and levels must still be logged, and no control or status behaviour may change. Once nothing depends on `Logger2`, it can be dropped later.

Today OutletController imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug with its TAG at several points. These are the start of a status query (both the regular and the "now" branch), the query callback, the start and callback of channel control and of night-light control, incoming device packets, named-attribute updates and their error-return path, connect-state changes, and onDeviceAdded2. Every one of these is a debug-level trace. None of them feeds back into logic: a 200 code with an OutletStatus payload still drives handleStatus, and connect-state still maps Disconnected to onStart and other states to onStop.

The need is consolidation rather than a bug. The project is moving its logging to SpLogger in the same package. Leaving Logger2 here would keep the old class alive and split log output across two back ends. The same swap is underway in SwitchPresenter, OutletDevice and MdbCommentSelectActivity, and probably elsewhere. This file has to follow so the migration is complete.

I'm keeping the change mechanical: swap the import and rename the receiver of each call. I'm not wrapping Logger2 in a delegating shim and not adding a local alias. SpLogger offers the same static logDebug(String, String) shape. OutletDevice's Logger2.logVerbose call moves to SpLogger.logVerbose the same way, so call sites translate one to one. A shim would keep the dead name around and hide which classes still need migrating. I'm also keeping every message string and tag exactly as it is, including the "jsState:" label on errMsg in onConnectState, which reads oddly. Reworking wording would make the log history harder to compare, and that belongs in a separate change.

Edge cases are few but worth a check. Several messages concatenate device.id inside callbacks. That behaviour is unchanged because only the logger name changes, and the argument expressions stay as they are. The multi-line concatenation in the channel-control and night-light callbacks must keep its continuation intact when I edit the first line. I also need to be sure no Logger2 reference remains in the file. Otherwise the build still needs the old class, and once Logger2 goes away the compile will fail. A project-wide search for Logger2 after the sweep tells me whether any file, including ones beyond those I'm touching, still uses it.

Beyond this file, every other caller needs the same treatment: SwitchPresenter, OutletDevice, MdbCommentSelectActivity, and probably more device controllers and activities. I still need to check whether SpLogger honours the same debug/verbose gating as Logger2. If it filters differently, some traces could appear or disappear in release builds. That would not change behaviour but would matter to anyone reading logs.

For testing, compilation is the main guard: the file must build with only the SpLogger import. Beyond that, a unit test of OutletController with a fake device should confirm that the behaviour around the logging stays the same. A 200 OutletStatus reply should still reach handleStatus. A successful channel or night-light control should still update the cached outletStatus. A Disconnected state should still go to onStart. If SpLogger can be captured in tests, checking that the "start query status" and "start query status now" messages come out on the right branch would confirm the swap didn't drop any line.